Saving statuses from the status list reports nothing useful when a copy fails. The file copy helper returns 1 both when it copies successfully and when opening or writing the target fails. The directory copy returns nothing at all, so callers cannot tell whether anything was saved. A failed copy can also leave a half-written file in the save folder and an output channel open. A failed copy should be clearly reported as a failure, leave no partial file behind, and let the directory copy say whether everything was copied, so the user can be told the truth.

Today `copyFile` returns 2 when the target already exists and 1 in every other case. An exception while opening the `FileOutputStream` returns 1 from the inner catch. So does an exception during the transfer, and so does the outer `catch (Exception e)`. The outer catch closes only `inChannel`. `outChannel` is declared inside the try, so that handler cannot reach it, and whatever bytes were written stay on disk under the target name. `copyDirectory` is `void`. It swallows every failure, including the `NullPointerException` from `list()` returning null on an unreadable directory, and the comments admit that a return of 1 does not mean success.

I want three results from `copyFile`: 2 when the target already exists, 1 when the copy succeeds, and a new 0 when it fails. The simplest way to get there is to stop returning from the inner catches and rethrow, so that every open and transfer failure ends in the one outer handler. To let that handler close the output channel, I hoist `outChannel` next to `inChannel` and initialise it to null. The handler then closes both channels when they are non-null, deletes `targetLocation` and returns 0. The existence check returns 2 before any channel opens, so the delete should only ever hit a file this call created. That is probably right, but I should confirm the early return. I leave the `Throwable` branch alone.

`copyDirectory` becomes `boolean`. For a directory I AND each child's result into a flag with `&=` rather than `&&`. That way one bad file does not stop its siblings from being copied, which keeps today's "stop only the current branch" behaviour. A single file counts as a success when `copyFile(...) != 0`, so an existing target still counts as saved. Any exception path, including the null listing, falls through to a final `return false`. The viewer activities get the same treatment in their own copies of these helpers and now choose their toast from the result. Callers of `StatusAdapter.copyDirectory` still need a look, so they can use the new result instead of always reporting success.

A test should pin down four things. First, a copy into an unwritable location returns 0 and leaves no file at the target path. Second, an existing target returns 2 and is left untouched. Third, a normal copy returns 1. Fourth, for a directory where one child fails, `copyDirectory` returns false while the other children are still copied. An unreadable source directory should also give false, not an uncaught exception.